The pay screen, along with the settings, real-name and background-picker screens, marks its network callback parameters with annotations that have unclear names, `h0` and `i0`. Nobody reading the code can tell what they mean, and tooling does not treat them as nullability hints.

The screen also imports `AppPrefs`, `DensityUtils`, `ToastUtils` and `UserSession` from a "constants" package. That package is the wrong home for them: they hold session, preference and device helpers, not constants.

I want standard, recognisable nullability annotations and these helpers filed under a device-oriented package. Payment behaviour must stay exactly the same.

Today `PayActivity` imports `f.b.h0` and `f.b.i0`. It puts `h0` on the `ApiResult` parameter of each `onSuccess` and `i0` on the `String message` of each `onFail`. This applies to both the commodity-list call and the order-creation call. From how they are used, `h0` means "never null" and `i0` means "may be null": the result is always dereferenced, while the message is an optional server string. So I replace them with androidx `NonNull` and `Nullable`, in that exact pairing. Swapping them would give lint and the IDE wrong hints about the failure message, which the 499 path shows as it is. The unclear `h.f.a.i_2` import is not part of this task, so I leave it alone.

The helper classes are a separate naming problem. I am moving the imports from `app.constants` to `app.device`. I could have left the classes where they are and only fixed the annotations. But the four other activities touched alongside this one (settings, real-name info, real-name check, background selection) import from the same package. Doing both renames in one pass keeps every call site consistent, rather than leaving a mix of old and new paths.

Nothing at runtime should change. The loading view states, the 416 reload logic and the 499 message handling all stay the same, and so does the wait dialog handling in the order callbacks. What still needs a look is everything outside this file. The helper classes' own package declarations must match `app.device`. Every other file importing `app.constants` (including `DeviceInfo`, `Logger` and `UpgradeManager`, used by the settings screen) has to follow. Any remaining users of `f.b.h0`/`f.b.i0` should be converted the same way. I also need to confirm the androidx annotation artifact is on the build's dependency list.

For verification, the main check is that the project compiles with no references left to the old package or the old annotation types. Beyond that, a test of the pay screen should pin down three things:
- A successful list load shows the scroll view and submit view.
- A failed load shows the empty state with the "get data failed" message.
- Order-creation failures with 416, 499 and other codes behave as before.

A lint run should confirm the new nullability hints raise no unexpected warnings.